Right after the app starts, a later pass through the main screen treats the network as changed even when it has not. It re-arms the connection toast and forces a sound reload. The 15-minute reload rule also does not follow when configuration was last requested. Reloads should happen only on a real connection change or when the last request is old.

In Xa_w, the first pass computes cnt from AppUtils.getNetworkType, but GameState.started is still false, so the change check is skipped. Nothing on that pass stores cnt, so GameState.connectionType is probably still 0 on the next pass. The `connectionType == 0` branch then fires, which re-arms the toast and sets up the sound reload as if the network had changed. I want the first pass to record cnt as the baseline, only while started is false. Dropping the `== 0` test would be the wrong fix, because a stored 0 should still re-arm. If the network type itself is 0 at start, the next pass still counts as a change, and I think that is acceptable.

The sound reload compares against lastRefreshTime. The rule is meant to follow the config request, so I switch it to GameState.lastRequestTime. Xa_s does the same with lastRequestTime, so the two screens share one clock. I still need to check that lastRequestTime is set whenever a request goes out. Tests should cover three cases: no toast or reload on the second pass with an unchanged type, a reload after a real type change, and a reload once more than 900000 ms have passed since the last request.